LazySet is built around a project-local SupplierBase abstraction, so it cannot be handed to or filled from code that works with Firebase's Provider type. It should be usable as a Firebase Provider, and hold pending Firebase Providers, so lazily built sets fit in wherever Firebase-style providers are expected.

Today LazySet implements SupplierBase. It keeps a volatile set of pending SupplierBase<T> instances and a volatile resolvedSet. resolvePending is synchronized and calls get() on each pending supplier, adds the result to resolvedSet, and then clears the pending set to null so it is drained only once. The need is a type mismatch, not a flaw in that logic: callers that produce or consume com.google.firebase.inject.Provider cannot pass their providers in or treat the set itself as a provider. Rather than write an adapter around every provider, I switch the implemented interface and the element type of pendingProviders to Provider and import it. The resolve logic stays as it is.

Callers that fill pendingProviders with SupplierBase instances will probably need updating, and I have to check whether SupplierBase is still used anywhere else before dropping it. Like SupplierBase before it, the Provider interface is implemented raw. A test should confirm that resolvePending calls get() on each pending Provider and collects every result in resolvedSet.